There is no quick way to reach My cars from the main screen. Today it can only be opened from the side drawer, or from a tile on home. We want an always-visible "My cars" action in the toolbar, labelled with the translated My cars screen title. On home, it should go through the same path as home's own my-cars entry, which the first time shows a tooltip pointing up at the action. On other screens it should simply open My cars. Separately, home sometimes shows an empty or stale "loading" title. This happens after returning to home from another drawer item, or after a deep link is dismissed. Home should always be titled with the app's name.

MainActivity sets up the toolbar with an ActionBarDrawerToggle and creates no options menu of its own. My cars is reached through MenuViewModel.navigateTo(MainMenuItem.MY_CARS) from the drawer, or through home's own handling. The test harness reflects this: it opens My cars by calling the menu view model directly. The toolbar title comes from toolbarTitleHandler, and the observer copies the value straight into title. When home clears the title, the activity therefore ends up with an empty title rather than the app name that a normal start shows.

For the action I will override onCreateOptionsMenu to add one item with a stable id, myCarsAction. It is labelled through translationManager with "consumerapp_Mycars_ScreenTitle" and shown as SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected, any other id falls through to super. The drawer toggle's home button is probably handled by the toggle's listener anyway, so this keeps it untouched.

The behaviour depends on the current screen. If currentFragment() is a HomeFragment, I dispatch MyCarsEvent to homeViewModel rather than navigating directly. That way home's header logic stays the single owner of the first-time tooltip and of the logged-in versus logged-out decision. Elsewhere I call menuViewModel.navigateTo(MainMenuItem.MY_CARS), exactly as the drawer does. Duplicating the tooltip logic in the activity would drift from home's version.

For titles, the observer maps an empty string to getString(R.string.app_name). I keep the null case as it is, so null still reaches title unchanged.

The deep-link path needs its own handling. DismissEvent currently only shows HomeFragment when no fragment is present, which leaves whatever loading title was set. I will split it by currentFragment(). If there is no fragment, show home and set the app name. If home is already showing, just set the app name. Any other fragment is left alone, so a dismiss arriving under some other screen does not retitle it.

Tests should pin down several things:
- Choosing Home from the drawer after another item leaves the title equal to app_name.
- A dismissed deep link lands on home with app_name as the title.
- On home, the first tap on the action shows the my-cars tooltip (with its arrow, not the sell-car arrow). After a touch dismisses it, the next tap opens login when logged out and the car list when logged in.

The harness's openMyCars should switch to clicking the menu item and handle that first-tap tooltip on home. The action id needs a resource entry, probably in an ids file that still needs adding.